Every place that starts a media download, including the Instagram callbacks, the fetch thread, the TikTok and Josh handlers and the story/highlight downloader, calls a helper whose class and method names say nothing about what it does. Anyone reading those call sites has to open the helper to learn that it starts a download for a URL with a file name and extension. Please give this entry point a clear, descriptive name everywhere it is used, with no change to download behaviour, so the download paths read plainly and are easier to maintain.

Right now this callback starts every download through com.bumptech.glide.YJN.cOB1, passing the activity, the media URL, a file name built from getMyInstaUsername() plus DownloadUtils.fileNameFromUrl(url), and an extension: ".mp4" for videos and ".png" for photos. The same call appears in each branch: sidecar children chosen by isIs_video(), the single shortcode media split by isVideo, carousel items, and single items where getMediaType() == 2 means video. After each call the code clears the stored URL with setMyVideoUrlIs("") or setMyPhotoUrlIs("") and dismisses the dialog. The logic is fine. The problem is that YJN and cOB1 are opaque names, so someone reading any of these branches cannot tell what the line does without opening the class.

I'll rename the class to DownloadStarter and the method to startDownload, keeping the same four parameters in the same order and leaving the class in com.bumptech.glide. Moving it to another package would be more tidy, but it would also touch imports and packaging across the project for no behavioural gain. I'm keeping this to a pure rename and leaving a move for a separate step. I also considered leaving YJN.cOB1 as a delegating alias, but that leaves two names for one operation and invites new callers to use the old one. Updating every caller at once is cleaner.

The call sites are not all written alike. In this callback and in CardViewDelegateImpl they are fully qualified, com.bumptech.glide.YJN.cOB1(...), so only the expression changes. In InstagramFetchThread and DownloadMainFragment the class is imported, so both the import line and the calls have to change. CardViewDelegateImpl also has multi-line calls that cast the activity with (Activity) ((VideoRequest) owner).activity. Those casts and the TikTok and Josh file-name prefixes must stay exactly as they are, and only the callee changes. Other files probably call it as well, so I'll search the whole project for YJN and cOB1, including string references from reflection or keep rules, which still need a look.

Argument values must not drift during the edit. Video branches keep ".mp4" and photo branches keep ".png". The file names keep the username prefix plus fileNameFromUrl, and DownloadMainFragment keeps its url.contains(".mp4") choice of extension. The order of the reset and dismissMyDialog() calls around each download also differs slightly between branches, and I'll leave that untouched because this rename should not reorder anything.

Nothing about runtime behaviour changes. The existing comments still hold: an empty display-resources or video-versions list still throws into the surrounding catch, so earlier carousel items stay downloaded. The only failure I expect from this change is a missed caller, which the compiler will catch for direct references. A reflective or string-based reference would not be caught that way, so the project-wide search matters.

For tests, a successful build is the main guard. Beyond that, a unit test around the download entry point should check that startDownload receives the URL, the composed file name and the extension unchanged, and that a video node yields ".mp4" while an image node yields ".png". That confirms the rename left the arguments intact at each branch.